The download screen's activity is hard to read and maintain. It refers to lifecycle, view-model and pager types by short, unclear names, and it attaches its page-change listener by reaching into the pager's internal callback list instead of using the pager's public API. It also points at the download view model and at view-binding and view-model members by names that no longer match how those classes are named alongside the sibling main and gallery screens. The screen should read like ordinary AndroidX code and match its neighbours, with page switching, bottom-nav syncing, the ad-timing check and startup all behaving exactly as before.

Today the activity builds its view model in the constructor from a lazy holder of an unclearly named lifecycle class, `androidx.lifecycle.e0_2`. It passes in two small providers: one returns the activity's view-model store, typed as `g0_2`, and the other returns its default factory, typed as `f0_2.b_2`. The field is declared as `m7.e_2`. In `initData` it sets the bottom-nav listener. It then registers a page callback by adding an anonymous `ViewPager2.e_2` straight into `viewPager.c.a` and overriding a method called `c(int)`. It jumps to the start page with `viewPager.c(extra, false)` and observes `state` on the view model. Nothing in those names says what they are. Pushing into the pager's internal list is especially fragile, because it depends on a private field layout instead of a supported method.

The sibling screens are moving to readable names in the same pass. `MainActivity` and `GalleryActivity` switch to `ViewModelProvider.Factory`, `ViewModelStore`, `ViewModelLazy` and a `kotlin.Lazy` field. `DownloadViewModel` is imported from `app.viewmodel.ads`, and `GalleryFragment` switches to resolving it from there. This activity still imports `viewmodel.DownloadViewModel` and uses `lastShowTime`, `showInterval`, `state`, `initAd` and the binding's `viewPager`. Those need to follow the view model and binding as they now stand. The view model exposes `lastAdShownAt`, `timeoutMillis`, `downloadLiveData` and `loadAds`, and the binding calls the pager `vp`. I still need to confirm those member names in the view model and the generated binding before relying on them.

For the pager, I'll call `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback` overriding `onPageSelected`, and `setCurrentItem(extra, false)` for the jump. I could keep the direct list access under a clearer name, but that still depends on internals the public API already covers. Registering through the API should land the callback in the same place, and it keeps the behaviour. The store and factory providers and their null checks through `l5.e_2.e` stay as they are. Only their declared types change, so the view model still comes from this activity's own store.

The logic inside the callback must not move. When `suppressPageChange` is false, the callback sets `navigationSyncing` and selects the nav item. It then stamps the ad time only when `currentTimeMillis - lastAdShownAt >= timeoutMillis`, so a change exactly at the interval still stamps. When the flag is true, the callback just clears it and neither selects a nav item nor stamps the time. `tabIds` keeps its two entries, so a page position above 1 would still throw. The start page still comes from the "index" extra with default 0, and the title still comes from "platform" with default 1.

Beyond this file, I have to make sure the view model really sits in `app.viewmodel.ads` with those member names. I also have to check that the binding field is `vp`, and look for other callers of the old `viewmodel` package or old member names among the files not yet touched. `GalleryActivity` keeps its own `DownloadViewModel` instance from its own store, which this change doesn't alter.

A test should pin down four things. A selected page with suppression off updates the nav selection and stamps `lastAdShownAt` once the interval has elapsed, including the case where the gap exactly equals it. A gap below the interval leaves the stamp unchanged. A suppressed change only resets the flag. And the "index" extra opens the right page without smooth scrolling, with the view model resolved from this activity's store.